In the trace sanitizer, the helper that collects hashes of static responses to keep in `resources/` is named as if it covered only images. Its own doc comment and the surrounding comments speak of static resources, and the keep rule already treats images as a separate case. The misleading name makes the rule harder to read and invites wrong edits. Rename it to match what it collects, with no change in behavior.

Today `imageResourceHashes` is documented as returning "hashes of static responses worth keeping in `resources/`". It reads each event's `snapshot.response.content` and skips responses without a body hash. Its result is used twice. In the zip rewrite, a resource entry is kept when `hash in imageResources || (isImage && hash !in referencedHashes)`. In `referencedResourceHashes`, it is subtracted from the set of referenced hashes. The nearby comments already say "Static resources stay" and "Static hashes are subtracted inside". So the image-centred name conflicts with the comments and blurs the keep rule. That rule has two separate branches: static bodies, and images that no recorded body refers to. Calling the first one "image" makes the two sound like the same thing.

I'm renaming only the function and the local value to `staticResourceHashes` and `staticResources`. I'm not adding a new helper or changing the filter. Rewriting the comments instead would leave the misleading identifier in place. That means four places change: the declaration, the call site in the sanitize flow, the keep check in the zip rewrite, and the subtraction in `referencedResourceHashes`. Behavior stays the same. The existing sanitizer tests should pass unchanged. A test that pins down how the branches work would still be worth having: a static non-image body survives even when another event refers to it, and a referenced non-static image is dropped.